The sleep detail screen's code is hard to follow because several local variables have names that hide what they hold. The sum of light and deep sleep hours is called `chazhiInt`, which reads as "difference". The minute sum is `min2`, the incoming Bluetooth frame as hex text is `s1`, and the row slot number of a history entry is `isHistoryInfo`, which sounds like a boolean. I want these renamed so the awake-time calculation, the quality check and the history-row dispatch read plainly. On-screen behaviour, stored preferences and the Bluetooth handling must stay exactly the same.

Today the summary calculation adds `hours1` and `hours2` into `chazhiInt` and `minutes1` and `minutes2` into `min2`. It then subtracts the total from a 600-minute window to get the awake hours and minutes. The same `chazhiInt` decides quality later, and a sum of 8 or more shows the excellent string. In the receive callback, the raw bytes become hex text in `s1`. That text is matched against the count-reply prefix and the sleep-history prefix. The byte at hex chars 8–10 is read into `isHistoryInfo` to pick one of seven rows, 0 through 6.

Nothing here is broken in behaviour. The problem is readability. `chazhiInt` suggests a difference, but the value is a sum, and the nearby comment even has to explain it. `min2` looks like "a second minute value" rather than a total. `s1` says nothing at all. `isHistoryInfo` reads like a flag, yet it is compared against 0 through 6 as an index. Anyone changing the awake math or the row dispatch has to decode these names first.

I'll rename them to `hoursSum`, `minutesSum`, `dataStr` and `historyIndex`. I considered folding the seven near-identical row branches into a loop over arrays of views. The repetition invites it, but that is a structural change with its own risk, and it goes beyond what is asked. I also noticed that both branches of the `hoursSum > 0` check compute the same awake value. I'm leaving that alone too. Each rename is purely local, so the change is mechanical and easy to review.

Scope matters for correctness. `chazhiInt` is used well away from where it is declared, in the quality check. That second use has to change as well, and the explanatory comment that names the variable needs the new name. `s1` appears many times in the callback: in substrings, log calls and every `showDataView` argument. Every occurrence in that method has to move, including the timestamp log in the row-6 branch. These names are locals, so nothing outside this class should depend on them. Still, I'll make sure `dataStr`, `hoursSum` and `historyIndex` don't shadow a field or clash with another local in the same scope. A fresh compile will catch anything missed.

I'm keeping every offset exactly as it is, along with the `length() >= 16` guard, the prefixes and their case-sensitivity, and the `listDate != 0` checks. The rename must not touch any of them. The sleep-history branch still calls `substring(0, 8)` with no length guard, so a short frame there can still throw inside the surrounding try. That stays as it is.

A test for this is really a regression check. Feed a known count reply and a few sleep-history frames with indexes 0, 3 and 6 through the receiver. Check that the same rows become visible with the same date and data text as before. For the summary, take the examples from the comments. With 8 h 0 min light sleep and 1 h 30 min deep sleep, awake time should be 0 h 30 min and quality excellent. With 7 h 59 min and 0 h 59 min, the hour sum is 7, so the quality should show "--".